When one thread waits on a TrafficControl event and another signals that event, the waiter is not woken. It sleeps until its full timeout, and the signaller stalls behind it. A signal should wake the waiting thread at once.

Today TrafficControl.waitForEvent is synchronized and holds the instance lock for the whole wait. signalEvent is synchronized on the same instance, so it cannot run until the waiter times out. ManualEventSempahore has a second fault: the waiter waits on the passed thread object's monitor. signalEvent calls notify on those objects without holding their monitors, so it probably only throws IllegalMonitorStateException, which it catches and logs. Nothing is woken.

Synchronizing on each thread inside signalEvent would still leave the outer lock in the way. Instead, waitForEvent will take the instance lock only to find or create the semaphore. Waiters will wait on the semaphore's own monitor, which wait releases, and signalEvent will call notifyAll. getSemaphores' lazy map creation must still run under the instance lock, so its comment needs updating. The test starts a thread waiting up to 10000 ms, waits for it to reach TIMED_WAITING, signals, joins, and asserts it finished under 5000 ms.